The voice name label draws its variant text with an inline-content map taken from InlineContentKt. The voice button, dropdown notice and voice option rows now share one map. Point the label at that same shared map so every voice-related text renders inline content the same way.

Today the label builds a cached K0.g_2 annotated string and passes it to K.M2_2.c at size 19. The inline-content argument of that call is InlineContentKt.inlineContent. Several sibling composables are moving to VoiceSettingsKt.filterChips: the voice button, the dropdown notice (which used StateUpdater.networkInlineContent) and both calls in the voice option content (which used VoiceSettings.inlineContent). If the label keeps the old map, any placeholder in its annotated text may resolve against a different set of inline entries than the other voice screens. The result would be missing or mismatched inline elements.

The smallest fix is to swap the map reference and leave every other argument untouched. That keeps the text, size and flags 3072, 0, 229366 as they are. The (Map) cast stays, which probably assumes filterChips is a map type. I should check that, and check whether InlineContentKt still has users once this goes. A test should check that the label's placeholders render from the shared map.